Several comments in the topology compare classes state the opposite of what the code does. They say the left element is recorded as right-missing or left-only when matchFound is set, but the guard is !matchFound. They also say isSameObject controls pairing. Anyone reading these comparison loops is misled about how left-only results arise. The comments should describe the actual behaviour.

In the NetworkTopologyCompare loops, a left element is reported as right-missing inside the if(!matchFound) block. For containedNetworkTopologies this builds a NetworkTopologyCompare, and for networkPipe it builds a NetworkPipeCompare. The comments above those blocks say this happens when matchFound is true or set, which inverts the condition. In the dependentNetworkTopologies loop, CompareUtil.isSameObject only leads to a trace log in the branch shown. The comment says pairing is decided by that helper, which overstates its role. In the sibling files the true branch likewise only logs, and attribute and similarity checks run afterwards.

I am changing only the comments, not the logic. The code is consistent with itself, and it is the prose that misleads. The matchFound comments will say the element is recorded when no similar pair was found. The isSameObject comment will say only that the same-object test uses isSameObject rather than equals(), with no claim about pairing. The same wrong wording appears in other compare classes, so those need the same correction, and the classes not yet covered still need a check for it. Nothing runtime changes, so no test is needed beyond confirming that the build is unaffected.